Several classes in the call-screen code have names with meaningless trailing letter runs, such as the constants holder ScreenCallLED_Constantxgxcfg, the call-answering, call-disconnect and call-details helpers, and the LED utility class. These names make the code hard to read and search, and they invite typos. The classes should have clean, descriptive names, and every place that uses them, including the contact list adapter, the call screen service and the tests, should refer to the new names. Behaviour must not change. Blocking and unblocking contacts, rejecting blocked callers and the flash and vibrate settings should all work exactly as before.

The contact adapter reads and writes a block flag per contact through Screen_LED_PREFRANCE. It strips spaces from the contact number and uses that as the key. The value is either the BLOCK or UNBLOCK string from ScreenCallLED_Constantxgxcfg, with UNBLOCK as the default when nothing is stored. In the click handler it flips the stored value and swaps the icon between blocke and unblock. On bind it picks the icon from the stored state. None of that logic is wrong. The only problem is that the constants class has an unclear suffix, and the same goes for ScreenCalll_RecivedClasscbcb, Screencalll_DisconectClass, ScrreenClalLED_CallDetailsxvxcv and ScreenCalll_LED_UtilMiniyugff.

I'm doing this as a pure rename. The constants class becomes ScreenCallLED_Constant, and the helpers become ScreenCall_AnswerCall, ScreenCall_DisconnectCall, ScreenCallLED_CallDetails and ScreenCall_LED_Util. I'm not folding the constants into another class or changing their values. That matters because the constant strings are what sit in SharedPreferences. If I touched the values, existing installs would lose their blocked-number list and their switch settings, and the service's blocked-caller check would stop matching. Leaving the field names unchanged (BLOCK, UNBLOCK, mainSwitchKey, VibrateKey, FlashKey, TEMP) also keeps the reference updates mechanical. In this adapter that means only the import and the constant references. Other oddly named packages, like screeenadapter and screeenutils, are out of scope for now.

Beyond this file, the call screen service has to switch its imports and its field type to the new helper names. The tests in ContactListTest and IncomingCallTest reference the constants class too and need updating. Other files probably import these classes as well and still need a look. Any manifest or reflective references should be checked, though these look like plain utility classes. The existing tests should pass unchanged apart from the renamed references. They already check that tapping the block icon stores BLOCK, then UNBLOCK, and swaps the icons. They also check that a call from a blocked number ends without the call screen and that the switch keys survive the call flow.